Three download test classes under FromLauncher each put the device on Wi-Fi with the SD card mounted in their @Before. They do it with the same copied block: set the external storage state to mounted, then give the ConnectivityManager shadow a connected Wi-Fi network. The copies can drift apart, and every class has to carry the Android and Robolectric imports the block needs. DownloadJobsTest also has a number of imports it no longer uses. I want one shared, named way to get this state, and test files that import only what they use.

Right now DownloadJobsTest, BatchDownloadJobsTest and DownloadedProgramJobTest each have an onWifiWithCard @Before. Each one calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Each then fetches the ConnectivityManager and, through shadowOf, sets an active ShadowNetworkInfo of TYPE_WIFI that is CONNECTED. The three copies match, so this is a shared precondition rather than something specific to one class. All three already extend FromLauncher, which already holds shared helpers like the finished-download setup. That makes FromLauncher the natural home for a protected wifiWithCard() method.

I'm choosing a protected helper over a @Before in the base class on purpose. Not every FromLauncher subclass probably wants Wi-Fi and a mounted card. A test about no network or a missing card would otherwise have to undo the base setup. An opt-in call keeps that choice in each test class. Each class keeps its own onWifiWithCard @Before, and the body becomes one call. Test behaviour should be the same, because the helper does the same two steps in the same order.

Moving the code means moving imports too. FromLauncher gains Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment and ShadowNetworkInfo, and it already imports shadowOf. In the subclasses I drop whatever only the block used. BatchDownloadJobsTest no longer needs shadowOf. DownloadedProgramJobTest still uses shadowOf, Intent, ShadowMediaPlayer and DataSource, so those stay. In DownloadJobsTest I also remove the stale imports: DownloadManager, PlayServiceController, DownloadRequest, DownloadedBatchDelActivity, ShadowMediaPlayer, DataSource and the network classes. I still need to check that the file keeps compiling, including Context, which stays imported there. No new test is needed; the existing download tests still passing is the check.